The request classes declare createCall with a return type, f.b_2, whose name is unclear and says nothing about what it is. SimpleRequest should declare Retrofit's call type directly, matching what ApiClient's service interfaces return, so readers see plainly that it produces a Retrofit call.

SimpleRequest extends BaseRequest<LiveSettingsResponse>. Its createCall override builds RobotApi through ApiClient.create and returns getRobotSettings(), which takes no arguments, so each rebuilt call is identical. The declared return type is b_2<LiveSettingsResponse> from package f. Nothing about that name says it is a Retrofit call, even though the object is plainly a service call. I want the signature to say retrofit2.Call<LiveSettingsResponse>. Keeping the unclear type and adding a comment would leave every reader to decode it again.

An override's return type has to match or narrow the parent's. So BaseRequest's abstract createCall probably needs the same type change, and RobotApi.getRobotSettings should return Call as well. I'll apply the same edit across the sibling requests, including the MulticastRequest subclasses and the raw-typed ones. The method body and its no-argument call stay as they are. A test should confirm that the project compiles and that createCall still returns a fresh getRobotSettings call each time it is invoked.